When a memo view is reused, it keeps state from the memo it showed before. A view that once showed a read-only memo stays unscrollable even for editable memos. A memo with no description still shows the previous memo's text. Each bind should reflect only the current memo.

Today setData only ever calls scrollLayout.setTouchDisabled(true) when the memo is read-only and never sets it back. A view that is recycled from a read-only memo to an editable one therefore stays untouchable. The description branch has the same shape. descView.setText is called in the branches that have text, but when detail is empty nothing is written, so the old description stays on screen. The root cause in both cases is one-sided updates on a reused view.

I'll pass isReadOnly() straight into setTouchDisabled so it is set both ways. I'll also add a final else that clears descView with an empty string. I'm leaving the null-memo path as it is, since the doc comment describes that behaviour. Other views in setData that are only set conditionally probably deserve a look too. Tests should bind a read-only memo and then an editable one to the same view, and check that touch is re-enabled. They should also bind a memo with a detail and then one without, and check that descView is empty.